Inserting the "Beta" indicator in a new pane, measured against an asset whose history is much shorter than the chart's, such as an option like PETRG50 that was listed long after the chart's first bar, can leave NaN or infinite values in the resulting series. Bars before the comparison asset existed should carry the indicator's "no value" marker. Later bars should carry a finite beta, and the most recent bar should have a real value. This matters because NaN or infinite values corrupt drawing and scaling of the pane and mislead users reading the indicator.

The indicator-window tests already drive the insert dialog. They select an indicator in indicatorList, choose "Nova" in windowCombo, click insertButton, expect the "Indicador inserido." message, and later close the pane by highlighting it and sending an "IndClose" state change. What none of them covers is an indicator computed against a second asset whose bars start well after the chart's. Beta divides a covariance by a variance over a window. Where the other asset has no data, those sums can be empty or zero, which easily yields 0/0 or x/0. I want a regression test that pins that case down before I touch the computation.

The source asset is chosen through IndicatorSourcePanel.setAsset, a private method. I call it by reflection on the EDT instead of driving the panel's own asset picker. That keeps the test focused on the computation rather than on picker UI details. I take the panel from the dialog's currentPanel after selecting "Beta", and set PETRG50 from AssetCatalog. Then I insert, close the dialog, and wait up to 10000 ms for the new pane to appear with values. I use IndicatorsTest.hasValues as the readiness check, since the computation is probably asynchronous.

The assertions read the first row of getFloatData from series 0 of the new pane. Every bar must be neither NaN nor infinite. Float.MIN_VALUE is allowed, since it probably marks "no value" for the early bars. The last bar must not be Float.MIN_VALUE, so a series that is entirely empty cannot pass. I copy the array reference before closing the pane and check it afterwards. Before that check, I wait for the pane count to return to its starting value, so later tests see the same chart state.